On the wrestling live page, video detection does not work reliably. The link-interception script seems to miss the page the user actually sees. Ordinary links get treated as videos whenever a file extension like ".ts" or ".rm" appears anywhere in the address, including the host or the query. Playing an embedded video never reports its source. Separately, closing the chat or leaving the screen can leave the chat's web view alive or its window leaked. Detection should act only on real video links and real playback, and the chat should be cleaned up properly.

Today the activity calls injectVideoInterceptor() right after webView.loadUrl(LUCHA_LIBRE_URL). loadUrl only starts a navigation. The script is evaluated against whatever document exists at that moment, which is probably the blank one the new page replaces. So the click listener and observer go away when the real page arrives. The WebViewClient already has an onPageFinished that hides the progress bar and sets pageLoaded. That is the point where the document is the site's own, so I'll move the injection there. It also means the interceptor is re-applied on each in-site page load, which is what I want.

The second problem is how a video link is recognised. Both the JavaScript click handler and the Kotlin isVideoUrl test the whole URL with includes/contains for a long list of extensions. Short ones like ".ts", ".rm" and ".asf" match far too easily. A host segment or a query parameter can contain them, and then a normal page link goes to the player. I'll restrict the extension checks to the path. In the page script I'll use the anchor's pathname, defaulting to an empty string. In Kotlin I'll use Uri.parse(url).path, falling back to "" when it is null. The checks for known player hosts still run against the full URL, because those are about the host rather than a file name. They stay as url.contains here, and I'm leaving that part alone in this activity.

Third, the script listens for 'play' on document. 'play' does not bubble, so a non-capturing listener on document never sees it, and onVideoDetected is never called from playback. A capture-phase listener on document would be one option. The code already walks video elements, so I'll attach a listener to each existing video with querySelectorAll. Inside it I'll read video.src through the closure and call Android.onVideoDetected when src is set. Videos added later depend on the existing MutationObserver block. I still need to check that it handles new videos in a way that reports them, since I'm not changing it.

Fourth, the chat. showChatDialog creates a Dialog holding its own chatWebView, and nothing destroys that WebView when the dialog closes. If the activity is destroyed while the dialog is open, the dialog window outlives it. I'll keep the dialog in a nullable chatDialog field. A dismiss listener will destroy chatWebView, and onDestroy will dismiss chatDialog before destroying the main webView. Putting the destroy in the dismiss listener, rather than in btnClose's click handler, covers dismissal by back press or outside touch as well as the close button.

The same three fixes apply to the football and TV activities. Each gets the injection moved into onPageFinished, the path-based extension checks, per-video play listeners and a chatDialog field. The TV screen also tightens its allowed-host matching to compare against the request host. Here I only need to keep this file consistent with those. Edge cases: an anchor with no pathname, a URL that Uri.parse yields no path for, and a video element without src. All of these fall through harmlessly.

The shared live-page test should pin the injection timing. Right after setup the WebView must have evaluated no JavaScript. After calling onPageFinished on the client with the page URL, some JavaScript must have been evaluated. It should keep checking that a real video URL still opens EmbedPlayerActivity with the URL extra. Ideally it should also check that a link with a video extension only in its query or host is no longer taken for a video.